The payment activity does not work against the standard support-library fragment API. It attaches the card form and processing screens, and shows the error and demo-mode dialogs, through single-letter calls whose meaning is unclear. The success check also reads a result field that the payment processors no longer set. The activity should place its fragments in its content area, show both dialogs under their existing tags, and treat a payment as successful exactly when the processors mark it so. Only a successful payment should close the activity.

Right now the activity reaches its fragment manager through c(), and starts, adds and commits transactions with chained a() calls. It shows ErrorDialogFragment and DemoModeDialog through frag.a(c(), tag). I can't tell what these names mean, and they don't match the FragmentActivity API the class extends. The a(frag) add call also takes no container id, so it is unclear where PaymentFormFragment or ProcessFragment would end up. onPaymentResult compares getTransactionResult().status with FormEventType2.SUCCESS. But DemoProcessor, MimeTorCallback and PaymentFormFragment now write the outcome to the field named version. If this class keeps reading status, it would never see SUCCESS.

I'm switching to getSupportFragmentManager().beginTransaction().add(R.id.payment_library_content, frag).commit() for both fragment additions. I'm also switching to show(getSupportFragmentManager(), tag) for both dialogs, keeping the "ErrorDialog" and "AUTOMATIC_DEMO_MODE_DIALOG" tags. This matches PaymentFormFragment, which now uses onAttach, onViewCreated and getActivity(). Naming the container explicitly makes it clear where each screen goes. The activity's layout still needs a look to confirm it defines payment_library_content. The success comparison moves to version so it agrees with what every processor writes.

The rest of the flow keeps its shape. The form fragment is still added only when isFirstDisplay is true, so a recreated activity doesn't stack a second form. The demo dialog still appears only when account is null. Tests should check four things. A SUCCESS result from DemoProcessor finishes the activity with the result extra. FAILURE and NO_RESPONSE results leave it open and show the "ErrorDialog" fragment. The demo dialog shows only without an account. After a configuration change, only one form fragment sits in the content container.